The "go to market" button in the app-rating dialog sometimes does nothing. This happens when the dialog is built with a context that only wraps the activity, such as a themed wrapper, rather than the activity itself. Tapping it should always open the app's store page.

Today the click handler on btn_market_go calls answer(false) and then passes `context as? BaseActivity` to MarketUtils.launchAppDetail. The Dialog constructor is given R.style.common_dia…, so the dialog's own context is probably a ContextThemeWrapper around whatever the caller passed in, not the activity. In that case the safe cast yields null. It also yields null when the caller hands in any other wrapper. launchAppDetail then gets no activity and probably gives up quietly, so the store never opens.

I want a small recursive helper that returns the context if it is a BaseActivity. If it is a ContextWrapper, it looks again at its baseContext. Anything else gives null, so the chain always ends. Checking BaseActivity before ContextWrapper matters, because an activity is itself a ContextWrapper. I'd keep the nullable return so launchAppDetail's existing null handling stays in place. Nothing outside this class changes. A test should build the dialog on a ContextThemeWrapper around a BaseActivity and check that launchAppDetail receives that activity. It should also check that an application context still gives null.